When the ringtone discovery screen downloads its list and gets back something that is not a list at all, such as an image, it should behave like any other failed refresh. It should show the "refresh failed" message, keep showing the list it already had, and leave the cached copy untouched. A bad response must never replace a good cache, or the next start shows nothing useful. The apps screen needs the same guarantee. The discovery banner's automatic paging should also stay pinned to its three-second rhythm.

Each fragment takes its list address from mDataSrcUrl, set in configNetWorkParams. It keeps the last good response through FZFileCacheUtil, under "ringdis.txt" for ring discovery and "app.txt" for apps. The tests already cover a list missing on the server, which ends in the refresh_failed toast. The case with no cover is a response that arrives fine but cannot be parsed. My guess is the body is written to the cache before anyone checks that it parses, so an image answer overwrites the good list, and the failure may not even reach the user. I still need to confirm that order in the fragments' shared loading code.

The fix I want is to parse first and write the cache only when parsing succeeds. A parse failure should follow the same path as a network failure: show the toast and keep the current data on screen. I prefer this to checking the content type or the status code, because what breaks is whether the body is a readable list, and the content server may not label its types reliably anyway. Since ApplianceFragment shares the behaviour, it gets the same treatment and its own test.

For the tests, I subclass each fragment and override configNetWorkParams to point mDataSrcUrl at a stub image. After waiting for the refresh_failed toast, the tests assert that the cache still equals the seeded sample. For apps, they also assert that the adapter still holds the 3 cached items. While I'm in the discovery test, I'll idle the main looper for 2500 ms and assert that the banner is still on item 0. That ties its auto-turn to every 3 s without making the test wait for a full turn.